In StackTraceFormatter, the private recursive method that writes one throwable along with its suppressed throwables and causes is named `append2`. The trailing digit tells a reader nothing and suggests that some other variant exists. It should get a plain, descriptive name so the recursion reads clearly. The formatter's output must not change.

The private helper `append2` takes a throwable, the parent's stack trace, a heading and an indent. It writes a circular-reference note if the throwable has already been added to `seen`. Otherwise it writes the throwable, then recurses into each suppressed throwable with `SUPPRESSED` and one extra tab of indent, and into the cause with `CAUSED_BY` at the same indent. Nothing about that behaviour is wrong. The only problem is the name, which hints at a second version of the method. I'm renaming it to `append`, which fits the `line` and `describe` helpers around it.

There are three call sites: the top-level call inside the try block, which catches RuntimeException and writes the "[trace cut short: ...]" note, and the two recursive calls. All three need updating. Because the method is private, no callers outside this class should be affected. I should still confirm the class has no other method named `append` whose overloads could clash or become ambiguous with this signature. No new test is needed. The existing tests for suppressed and cause nesting, indentation and circular references should keep passing with identical output.